The activity's full-width/half-width conversion routines each end their per-character loop with an else branch that casts a char to char before assigning it back. That cast is redundant, and lint and the compiler flag it every time, so real warnings get buried in the noise. Please clean up these redundant casts throughout the activity without changing behaviour: characters outside the converted ranges must still come out untouched, and the branch should stay in place so every character still has an explicit case. The other conversions, which shift by 65248, keep working exactly as they do now.

The activity has many near-identical methods that walk a char array c. A character in one range gets shifted by adding 65248, in the other by subtracting 65248, and everything else falls into an else branch that writes c[i] = (char) c[i]. One of those branches carries a comment saying it keeps the char unchanged and exists only so every char has an explicit case. After the loop the array becomes a new String, at least where the unchanged lines show that.

The problem is only the cast in that fallback. c is a char array, so c[i] is already a char, and casting it to char does nothing. The bytecode is the same with or without it; the only effect is a redundant-cast warning per method, and with this many copies they pile up and hide warnings that matter.

I'm making the smallest edit. I considered removing the else branch completely, since assigning an element to itself is a no-op, but the comment states the branch is deliberate so every character is handled explicitly. Removing it would undo a choice someone made on purpose and would change the structure of every method instead of fixing one token. So the branches stay and each becomes c[i] = c[i]. Some tools may call that a self-assignment, but that is a separate decision and I'm not taking it here.

The casts in the conversion branches, (char) (c[i] + 65248) and (char) (c[i] - 65248), must stay. Adding an int to a char produces an int, so assigning back into a char array needs that narrowing cast or the code won't compile. Those lines are not redundant, and I'll check that I only touch the bare (char) c[i] form and not the cast expressions next to it. The range conditions on each branch stay exactly as they are; the fallback only runs for characters those conditions don't match, so nothing about which characters get converted changes.

Since this is a purely syntactic cleanup, nothing else in the file needs to be updated. The task mentions no other files changing; I won't assume other files contain the same redundant-cast pattern. The indentation differs between the first two hunks and the rest, so the first two methods are probably nested one level deeper. I'll search for every occurrence of the pattern rather than relying on location.

A test can't tell the two forms apart in bytecode, so what it should pin down is behaviour. For each conversion method it should check that a character in the shifted range is moved by exactly 65248 in the right direction, and that characters outside the converted ranges, such as CJK ideographs or control characters, come back unchanged. Mixed input should round-trip: converting to full-width and back returns the original string. A clean build with the redundant-cast warnings gone confirms the cleanup itself.